The anniversary setting screen no longer builds after the shared UI helpers it relies on changed shape, and sibling coupon and anniversary screens are being brought in line at the same time. The screen has to compile again and behave exactly as before. Adding, editing and deleting an anniversary must still navigate back correctly and report errors. The force-update check must still be skipped while a request is in flight. The date text picked from the calendar must still read as year, month and day.

Right now the three observers for add, edit and delete pass their success block to parseState inside the parentheses and the error block as a trailing lambda. onBackFromBackground reads isLoading as a property on each of resultAnniversariesAdd, resultAnniversariesEdit and resultDeleteAnniversary. Against the current helpers, loading state is a function called on the result holder, which is how the other fragments now call it. The parseState call sites need the error handler passed as an explicit second argument inside the parentheses. My guess is that the parameter order changed, so a trailing lambda would no longer bind to the error slot. The signature still needs a look to confirm this.

I am keeping this a call-site fix with no behaviour change. The success paths stay as they are: the add path tracks "Finished anniversary coupon registration" and pops back, the edit path pops back, and the delete path pops to couponFragment. The add and edit error paths still run checkParameters on error.descriptions and then handleApiError(error, true). Delete only calls handleApiError. I won't wrap or re-add the old property form, because the sibling fragments are moving to the same call style, and one convention keeps them consistent.

The date label has a quieter problem. In "$year年…", Kotlin can treat the CJK character as part of the identifier, so the template would look for a variable that doesn't exist. Bracing it as ${year} fixes that. A test should pin down that picking a date produces the expected text for a single-digit day, with the zero-padded day still in place. It should also check that the force-update check runs only when none of the three requests is loading.